Clamping across the keyboard code goes through several in-house helpers with unclear names, such as `RangesKt.d` in `LogoPlace.nudge`. Readers cannot tell what the helpers do. Clamping should use one well-known, clearly named routine everywhere, so that bounds logic is easy to read and check.

`nudge` clamps `percent` to -100..100 using `d` from a ranges helper class under `util.collections`. The name says nothing. I only know it clamps because the example comment works with a clamped value of 50. Other places use `CommonUtils.clamp`, `CommonUtils.coerceIn` or `c.c_2.c`/`d` for the same job. I want a single vocabulary, and Kotlin's standard `kotlin.ranges.RangesKt.coerceIn` is the obvious choice. It is already on the classpath alongside `Intrinsics`, and its behaviour on ints and floats is documented. I could instead rename the local helper, but that would keep a private copy of a library routine.

Here the swap is the import plus one call, and the arguments keep their order: value, then minimum, then maximum. coerceIn throws if min exceeds max, but -100..100 is fixed, so that cannot happen here. The same swap has to happen in SliderRange, Crop, the preview view, AppearancePage and the popup placement code. A test should pin nudge: center 50, start 0, end 200, size 40 and percent 50 give 115, and percents beyond ±100 behave like ±100.